The extension composite in the web-service publish wizard can write the entered extension class into its model, but it cannot show the class a component already has. It also cannot tell the page whether a class has been entered. Editing an existing publish model should prefill the class, and the page should only count as complete once a class is given.

Right now ExtensionComposite only goes one way: it copies classText.getText().trim() into the Extension via setExtentionClass. Nothing fills the text field from an existing WSPublishModel, so a component that already declares an extension opens with an empty field. I'll add a displayData(WSPublishModel) that returns early when the model or its component is null. Otherwise it takes getComponent().getFirstExtension() and sets the field only when that extension exists. The class string goes through StringUtil.adapt, because SWT's setText rejects null.

For page validation, isComplete() can check the trimmed text with StringUtil.isEmptyOrNull, so whitespace alone does not count. The page or wizard that hosts this composite probably needs to call both methods; that still needs a look. A test should cover three things: a null model or a component with no extension leaves the field alone, a null class shows as an empty string, and a blank or whitespace-only entry is incomplete.